The payment confirmation callbacks and observers reach into the confirm-pay fragment through its internal model field names, and the OTP callback's error method no longer matches the name its callback interface uses. They should go through clearer, role-based names without changing payment behaviour.

Today the OTP callback does two things. It handles errors through `onApiError`: when the fragment still has a binding, it logs the message and shows an error dialog. When an OTP arrives, it generates an uppercase UUID audit number, writes it and the OTP onto `fragment.appInAppRequestModel`, and passes that model to `startInAppPayment` with `ConfirmPayCallback(fragment, 1)`. The observers already switch to reading the request and result navigation through the fragment's role-named members. This callback should do the same. Its override also has to become `onError`, probably to match a rename in `OtpCallback`, or it will stop compiling.

I am adding accessors on the fragment instead of renaming its fields, because the fields are probably used elsewhere. Each request accessor is a getter that returns the same object, not a copy. So the `apply` mutation still reaches the instance that the observer earlier stamped with `transactionId` (and `rrn` on the non-fast-pay path). The `bank!!` dereference still throws if no bank is set. A test should check that the request sent to `startInAppPayment` is the fragment's own model, carrying the OTP, a fresh uppercase audit number and the earlier `transactionId`. It should also check that `onError` shows the dialog only while the binding exists.